The generated switch class for the use case model dispatches on bare integer literals (0, 1, 2, 3) for the classifier IDs. That ties it silently to the current order of classifiers in the package, so it is hard to read and breaks quietly if the metamodel is reordered or extended. The dispatch should refer to the package's named classifier IDs.

Right now doSwitch in UsecaseSwitch matches classifierID against the literals 0, 1, 2 and 3 and casts theEObject to Usecase, UsecaseReference, UsecaseRelationship or InputOutput accordingly. Each branch then falls back through caseSpecificationElement, caseElement or defaultCase. The literals only work as long as the classifier order in the package matches them. If a class is inserted or the order changes, the shifted branches map to the wrong type and fail with a ClassCastException or call the wrong case method. I want each case label to use the matching constant from UsecasePackage: USECASE, USECASE_REFERENCE, USECASE_RELATIONSHIP and INPUT_OUTPUT. I'll leave the branch bodies and the fallback chains as they are.

The constants have to be compile-time static finals in UsecasePackage, or Java rejects them as case labels. I need to confirm they exist there with values 0 to 3, and probably regenerate or adjust the package interface along with the switch. Other generated classes may use literals in the same way and are worth a look. A test should pin down that doSwitch on an instance of each of the four classes reaches its own case method.